The generated binding classes, this icon/status one among them, get view mapping and Boolean unboxing from an in-project helper class, `binding.BindingUtils`. They should use the standard data binding library's `ViewDataBinding` for these calls instead. That keeps the bindings aligned with the framework they extend and lets the project stop depending on a helper that only duplicates library behaviour.

In this class the public constructor builds its bindings array with `BindingUtils.mapBindings(root, 4, null, null)`. `executeBindings` calls `BindingUtils.safeUnbox` twice. The first call turns `activeFlag` into `showStatus`, which is only evaluated when flags & 18L is nonzero. The second turns `visibleFlag` into `visible`, which sets bit 64 or 32 for bookkeeping. `ViewDataBinding` offers static `mapBindings` and `safeUnbox` with the same shapes, so I can switch the import and the call sites and keep every argument and flag mask as it is. I am not adding a local wrapper or keeping the old helper as a thin shim. That would preserve the indirection this work is meant to remove.

Null handling is the edge case to watch. The comments in the sibling bindings rely on a null `Boolean` unboxing to false. So a null `activeFlag` should still give `showStatus` as true when the flag bits are set, and a null `visibleFlag` should still count as not visible. The same import swap is needed across the other binding classes. Some of them also move from `AppResources.ViewIds` to `R.id`, and one reads `SDK_INT`. Whatever else still references `binding.BindingUtils` still needs a look. A test should inflate this layout and check two things: the four tagged views are mapped, and the null/true/false combinations for both flags produce the same badge and icon visibility as before.